The host activities that share back-stack handling and animated fragment transactions call them under several different names. Back handling is called handleBackPressed in some activities and removeFragment in GuideListActivity. The FragmentTransactions starter is beginAnimated, beginWithAnimations or beginTransaction depending on the screen. Each operation should have one consistent name, so the screens read alike and are easier to maintain.

In this activity, onBackPressed first asks handleBackPressed whether it consumed the press. If not, it falls through to code that checks layoutStack and closes the screen. The comment there names that helper too. Setup builds the top fragment with FragmentTransactions.beginAnimated, passing the cross-fade open and close animations. Sibling activities reach the same two operations under other names, such as removeFragment in GuideListActivity and beginTransaction or beginWithAnimations elsewhere. I am settling on handleBackStack and begin. I rename call sites rather than adding aliases, so the old spellings do not linger.

Here I only rename the two calls and update the comment so it matches. The animation arguments stay as they are. The surrounding logic also stays: the early return, the layoutStack check, the commit, and the push after commit. HostActivity and FragmentTransactions probably still need their declarations renamed. The other activities that change with this one need the same treatment, and I should search for any remaining callers of the old names. Behaviour is meant to stay the same, so a test should check that back still pops a fragment when handleBackStack reports true and closes the screen otherwise.